FeedBackListModel, like the other model classes, depends on an unclear type named i_2 for its repository manager and fetches services through a field called a. I want it to use the framework's own repository-manager interface and service lookup, so the code reads clearly and matches its BaseModel base.

Right now FeedBackListModel imports n4.i_2 and takes that type in its constructor, then passes it to super. fetchWalletRecords calls a.a(AccountApi.class).getFeedBackList(status, page). Neither i_2 nor a says what it is. The class extends com.jess.arms.mvp.BaseModel, which probably already keeps an IRepositoryManager as mRepositoryManager and expects one in its constructor. So I'll type the constructor parameter as IRepositoryManager and get the API through mRepositoryManager.obtainRetrofitService. I won't add a new helper or cache the service in a field, because every sibling model uses the same inline lookup.

Behaviour stays the same. status and page still go to getFeedBackList unchanged and without a range check, and the return type is still Observable<BaseJson>. FeedBackModel, ForgetPwdModel, GoodListModel and the other models need the same rewrite. Whatever constructs these models, probably DI modules, still needs checking to make sure it supplies an IRepositoryManager. A test should mock the manager and check that fetchWalletRecords forwards status and page to AccountApi.getFeedBackList.